The playback UI state's loading flag has been renamed from `showLoading` to `loading`. The data-spec resolution in the music play service still sets the old name, so the build breaks. Media URL resolution needs to set the renamed flag so the loading indicator keeps working.

`resolveDataSpec` is a suspend extension on `MusicPlayService`. It updates `_uiPlaybackState` to mark loading before it resolves the download URL through `MediaUrlUtils` and `fileCommonDataSource`. After it rewrites the `DataSpec` URI with `value.download_url`, it clears the flag again. Both updates still call `copy(showLoading = ...)`. With the state class now exposing the field as `loading`, those named arguments no longer compile.

The fix is to rename the argument in both `copy` calls and leave everything else alone. Both calls have to change together, or the spinner can get stuck on. I won't add a compatibility alias on the state class, because one consistent name is cleaner. Other callers and UI readers of the old name still need a check, though this file only touches these two spots. A test should pin down that `loading` is true while the URL resolves and false once the new `DataSpec` is returned. One edge case: if the lookup throws, the flag is never reset. That behaviour is not changed here.